Every screen reads the current app language through a nested holder inside `UserSession`. This is awkward and spreads one detail of the session's layout across many screens. The language should be read straight from `UserSession`. Every screen should keep showing the same Arabic or English text as it does today.

In `JuryFragment`, once the page loads, the code sets `arabic` from `"ar".equals(UserSession.AppState.getLanguage())`. It then fills `tvTitle` and `tvInfoDescription` from the widget's Arabic or English text and submits the widget's cards. The problem is not in that logic. The problem is that this fragment, and the other callers, know about the nested `AppState` holder. I want one plain language getter on `UserSession` itself, so I only swap the accessor here. I keep `"ar".equals(...)` with the literal first, so a null language still falls back to English and cannot throw.

The other callers need the same swap: the JalriLor, program and rules fragments, their adapters and the date pickers. `DatePickListener` also needs its static import of `AppState` replaced with a plain import of `UserSession`. Whether `AppState` can be removed afterwards still needs a look at the remaining code. A test should check that with the language set to "ar" the jury title and description show the Arabic text. With "en", or any other value, they should show the English text.